The Shape class maps ESRI shapefile geometry type codes by raw integers such as 0, 1, 11, 21, 3 and 31. These are hard to read, easy to mistype, and can drift from the codes the geometry package already defines. Shape should refer to the geometry package's named shape-type definitions instead, so it stays consistent with them and reads clearly. Behaviour must not change.

Right now Shape skips records whose getShapeType() equals 0, then in its switch maps 1/11/21 to POINT, 3/13/23 to CURVE, 5/15/25 to SURFACE, 8/18/28 to POINTS and 31 to PATCHED_SURFACE. Any other code leaves type at its default, which the comment says is 0, equal to POINT. The numbers are the standard ESRI shape type codes, but nothing in the file says which is which. I want to use the named constants on esri.geometry.Geometry (NULL_SHAPE, POINT, POINT_Z, POINT_M, POLYLINE and its Z/M forms, POLYGON and its Z/M forms, MULTI_POINT and its Z/M forms, MULTI_PATCH). That means importing Geometry next to the existing GeometryRecordContent import. I prefer this to declaring private constants in Shape, because that would copy the same numbers a second time and could drift from the geometry package.

These names must be compile-time int constants, static final primitives with constant initialisers, or Java rejects them as case labels. I still need to check that in Geometry. I also need to check each constant's value against the literal it replaces, and in particular that the Z and M variants line up with 11/13/15/18 and 21/23/25/28. The unlisted-code fallback and the null-shape filter keep working as they do now. A test should parse records of each code plus a null record and confirm the same Shape types come out, and that null records are skipped.